When I build a dynamic custom group with a relationship condition, such as membership as a child of a given cluster, the rule in the built group has no relationship rules. Membership is then broader than I asked for. Relationship conditions should be kept in the rule group like name and attribute conditions.

Today appendToCustomGroup runs assertIsValid and builds a rule group. It sets the attribute rules from attributeConditions and the resource name rules from resourceNameConditions. The builder also collects relationshipConditions, but nothing ever passes them to the rule group, so they are lost. The Javadoc even admits it: relationship conditions are "collected but never added". The fix is to call setRelationshipRules with the collected list, next to the other two setters, and to correct the Javadoc. Per the new Javadoc wording, property or relationship conditions on their own are still rejected, so a rule group still needs a resource kind and at least one name or metric condition.

An empty relationship list probably just sets an empty list, the same way the other two already behave. The existing comment warns that appending into a parent that has already been built throws NullPointerException. That behaviour is left alone here. A test should build a dynamic group with a resource kind, a name-contains condition and a CHILD relationship condition named "cluster-1". It should then assert that the first rule's relationship rules hold that name.